Actions taken on the booking confirmation screen go only to the booking confirmation feature, so analytics has no record of what customers do there. Each confirmation action a customer takes should also be reported as an analytics event, using the same action meaning the feature already receives.

Inside viewLifecycle.startStop, the interactor binds feature to view through BookingConfirmationStateMapper and binds view to feature through BookingConfirmationEventMapper, which turns UI events into BookingConfirmationFeature.Wish. The only consumer of view events is the feature, so nothing on the analytics side learns about confirmation actions. I'll add a second binding from the view, inside the same startStop block, into a tracker consumer, ConfirmationActionTracker.INSTANCE. Routing the same event stream through the same mapper keeps the tracked actions and the wishes the feature gets consistent, and the binding's lifecycle matches the existing ones. The alternative, firing tracking calls from inside the feature, would mix analytics into booking state logic.

The tracker binding casts to a nullable Wish, so it accepts a mapper result that comes back null. I need to check that ConfirmationActionTracker skips nulls and does not report them as events. It also has to exist in the tracking package and be importable from here. A test should pin down that one UI event produces exactly one tracked action matching the wish the feature receives, and that tracking stops when the view lifecycle stops.